The test fixture for works can create signed-in users, preset templates and photo notes. It has no way to give a test a stored printed book, so the new book-ordering tests (price, recipient, copies, payment, order lists, coupons) have nothing to order. The fixture should be able to supply a saved book built on the preset template. That book should count as already synced. Fixture helpers should also work when a test creates the same file twice, instead of failing because the file already exists.

At the moment the fixture's photoNote copies the preset's page art into the images directory with a plain Files.copy. That copy throws if the target file is already there. This can happen because the sd-card folders are probably cached or shared between tests, and it can also happen when a test calls the helper twice with the same number. I will pass REPLACE_EXISTING so repeated setups overwrite the file. The ordering tests need a Work that NewOrderActivity can price. I add a work(context, name) helper that copies the preset's JSON and cover into the account's template path under a "book-" prefix, also with REPLACE_EXISTING. It then builds a Work with Work.createWork, using the preset template, the fixed values 16 and 31, and those file paths. I give it a fixed id of "book-" plus the name, so tests get a stable identity, and insert it through WorkDao.

For the sync stamp I pass a time one minute in the past, so the book reads as last changed before the last sync rather than as an unsynced edit. Using the real preset assets instead of placeholder files keeps the cover and script valid for any screen that loads them. A test should pin down that WorksOrderTest can open the order screen for this work and reach a price. It should also check that calling the helpers again with the same name or number does not throw.